When a sidebar's overlay opens, its items are always read from the sidebar's own stored items. An "all" sidebar, which should show the phone's apps and/or contacts, and a "recent" sidebar, which should show the recently used apps, therefore show only whatever happens to be stored for them, which is probably nothing. They should show their proper content. An "all" sidebar should respect its apps/contacts data mode and its contact sort mode. Separately, the handle picker still shows menus on the handle headers even when menus are meant to be hidden.

Right now `getSidebarOverlayObservables` observes the single sidebar and switch-maps it to `RxDBDataManagerProvider.get().observeSidebarItems(it, SidebarSorter, true)`. The result is combined with the view size relay, and only the items are kept. Nothing looks at `sidebar.type`, so every sidebar gets the same path. That is right for a normal sidebar. It is wrong for the "all" and "recent" kinds, whose content is not a set of items stored under the sidebar.

I'll move the choice into a private `observeOverlayItems(sidebar)` and keep the `combineLatest` with `viewSizeRelay` as it is. Because the choice sits inside the `switchMap`, a change to the sidebar, such as its type, data mode or sort mode, swaps the source. When `sidebar.type.isAllType()`, I map `RxDataManagerProvider.instance.observePhoneData(true)` into a list. Apps come in only if `allAppsContactsMode.includesApps()`, and contacts only if `includesContacts()`. Contacts come from `getContacts(PrefManager.prefs.smartContacts())`, which can return null, so I fall back to an empty list. The apps come from `getRecentApps()`. That name is misleading, but as I understand `RxDataManagerImpl.getPhoneData` it holds the launcher apps. I still need to confirm that before relying on it, and I'll note it in the KDoc. For `isRecentType()` I use `RxDataManagerProvider.instance.getSidebarItems()` wrapped in `fromCallable` on `Schedulers.io()`, so the read stays off the main thread. Every other type keeps the existing DB path unchanged.

I'm reusing the phone data observable already in the data layer rather than adding new DB queries or store entries for these kinds. The app and contact lists already exist there, and copying them into the DB would mean keeping two copies in sync. The cost is two more dependencies in this object, on `PrefManager` and the data provider.

There are some edge cases. `ContactSortMode` decides the order. `AppsBeforeContacts` and `ContactsBeforeApps` just concatenate in the given order. `Normal` sorts the merged list by `getName()`, case-insensitively, with a null name treated as an empty string so it cannot throw. The `when` should be exhaustive over the enum so a new mode will not compile silently. The "recent" source emits only once per sidebar emission, so it is not live. Recent apps that change while the overlay is open will not update until the sidebar re-emits. I accept that for now, but it is worth noting. If a data mode includes neither apps nor contacts, the result is an empty list, which is fine.

The second fix is in `observeHandleAndSidebarInAppViewItems`. `HandleHeaderItem(handle, false, true)` hard-codes `false` for the menu flag, so the headers show menus even in picker mode, while the sub items already receive `hideMenus`. I'll pass `hideMenus` through to the header. I'll also extend the KDoc to say that `hideMenus` marks a picker, where tapping a handle opens its sidebars.

Tests should check several things. An "all" sidebar yields apps only, contacts only, or both, depending on its data mode. The three sort modes produce the expected order, including case-insensitive name ordering and null names. A "recent" sidebar returns the data manager's sidebar items. A normal sidebar still returns its stored items in `SidebarSorter` order, which the new DB-backed sidebar items test already covers through the Rx data manager. A picker built with `hideMenus` has headers without menus.